When the unit type screen's fragment is recreated by the system, for example after a configuration change or after the process is restored, it loses its project and its list of unit types. The fragment keeps those only in fields set by its two-argument constructor, so a copy rebuilt through the empty constructor has nothing to show and can fail. The fragment should keep its project and unit type list through recreation, the same as a freshly created one.

Right now `newInstance` creates an empty `Bundle`, sets it as the arguments, and passes the project and list only to the two-argument constructor, which stores them in fields. The doc comment on that constructor even says those fields are the only source. Android rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so on recreation `project` and `unitTypeList` are null. `onCreate` then builds the adapter from them, which probably crashes or shows nothing. The usual fix is to put both values in the arguments bundle, and that bundle is already created and attached.

I'll store them with `putSerializable` under the key constants from `KeyConstant` (`getKEY_PROJECT()`, `getKEY_UNIT_TYPE()`), then read them back at the start of `onCreate`, before the adapter is built, and cast them to `Project` and `ArrayList<UnitType>`. This assumes `Project` and `UnitType` are Serializable, and I still need to check that. I'll keep the two-argument constructor so current callers still compile, and rewrite its comment. Because `onCreate` always calls `getArguments()`, a caller that uses the constructor directly without `newInstance` would now get a null bundle there, so any such callers need a look. A test should recreate the fragment (for example with a FragmentScenario recreate) and check that the project and the list survive.